In the elliptical share dialog, when the background image loads through the Glide callback, the card preview shows the same blurred bitmap as the background. It should show the unprocessed image, as the dialog's default branch already does. The other share-bitmap state should also be set consistently.

Right now `onResourceReady` blurs the loaded `resource` with `ImageUtils.fastBlur` into `weChatShareBitmap`, then points `weiboShareBitmap` at that same blurred object. Both `binding.backgroundImage` and `binding.cardImage` therefore show the blur. The comment there even admits the default branch gives the card the unprocessed image, so this branch simply disagrees with it. The fix is to assign the raw `resource` to `weiboShareBitmap`. I could copy the bitmap, but the card only displays it, so the reference is enough.

I also clear `qqShareBitmap` to null here so a stale value from an earlier load isn't reused. Whether the default branch treats it the same way, and whether anything later reads it as non-null, still needs a check. The row share dialog gets a related fix in which the composited bitmap, rather than the raw capture, is returned. A test should check that after the callback the card bitmap is the original resource and differs from the blurred background bitmap.